The copy-form action opens a form for whichever matching data view comes last in the part list, not the one the user is working in. With several data views open, the copy can come from the wrong view. It should use the focused view whenever that view holds data.

Right now getCurrentView iterates partService.getParts(). It skips parts whose object is not an SwtView, and parts whose SwtView does not hold an IDataAccess. Each later match overwrites the earlier one, so the method returns the last matching part in getParts() order. The comment in widgetSelected says the same. Focus plays no role at all. With two or more IDataAccess views open, the form is built from whichever one the part service happens to list last.

The fix is to check partService.getActivePart() first. If it is non-null, its object is an SwtView, and that view's object is an IDataAccess, I return it right away. Otherwise the existing loop runs unchanged as the fallback. That fallback matters because the active part might be a non-data part, such as an editor or a tool view. In that case I still want some data view rather than null. The comment in widgetSelected needs updating to match.

A test should cover three cases. With two data views open, activating the first one returns it. With a non-data part active, the last match is still returned. With nothing matching, the result is null.